The application installs its global handler for unhandled RxJava errors through a project-local errorhandling.RxErrorHandler wrapper. Startup should instead install that handler directly with RxJava's own plugin mechanism, so the project no longer depends on the in-house wrapper.

During startup, after ServerConfig.initServer, App calls RxErrorHandler.setErrorHandler with an anonymous ClickConsumer<Throwable> whose accept body is empty. So undeliverable RxJava errors get swallowed instead of crashing the app. The class being removed or no longer wanted is the errorhandling.RxErrorHandler indirection. I want the same call to go straight to io.reactivex.plugins.RxJavaPlugins.setErrorHandler. I keep the anonymous consumer and its empty body, so runtime behaviour stays the same: errors are still silently dropped.

The edge case is the type. RxJavaPlugins.setErrorHandler expects an io.reactivex.functions.Consumer<? super Throwable>, so ClickConsumer must implement that interface, or this will not compile. I still need to check that, and also check whether accept declares throws Exception in a compatible way. I drop the errorhandling import and add the RxJavaPlugins import. Other callers of RxErrorHandler probably need the same switch. A test should check that after App startup RxJavaPlugins has a non-null error handler installed.